The category grid in ThreeMainFragment hands its list to FenLeiAdapter through a cast to ArrayList. A comment warns that the list must therefore stay an ArrayList. The fragment should be able to pass its list as declared, with no cast and no rule about which List class it uses, so the list can later come from anywhere.

Right now the fragment sets `list = new ArrayList<>()` and builds `fenLeiAdapter` with `(ArrayList<FenLeiEntity>) list`. The comment above it admits the cast only works because `list` happens to be an ArrayList. If `list` is ever reassigned from a source that returns some other List, such as an unmodifiable or sublist view, the cast fails at runtime. The cast exists because FenLeiAdapter's constructor probably asks for an ArrayList and not the List interface. The proper fix is to widen that constructor, and probably its base adapter too, to accept `List<FenLeiEntity>`, and then pass `list` directly.

Keeping the cast and guarding it with instanceof would only keep the hidden rule in place. Copying into a new ArrayList would break sharing, because the adapter and the fragment probably need the same instance so that later updates show up. I need to check that the adapter never calls anything that exists only on ArrayList. A test should build the adapter with a non-ArrayList List and confirm the item count and binding still work.